The helpers on PlayerOverlay that the player's key handling and controls call have names that are inconsistent and sometimes misleading. The key-to-HUD-action mapping is reached as keyToAction in one handler and as toHudAction in another. Channel stepping and direct channel selection read as near-synonyms (stepChannel versus zapToChannel). A Compose entry point called showErrorPanel is really used to draw a channel item. I want one clear, consistent set of names used at every call site, so readers stop misreading these paths. Player behaviour must not change at all.

In the key handler, an ACTION_DOWN event is dropped when readAudioMenuOpen reports the audio menu open. The D-pad keys 19 to 22 go through keyToAction, and the result must land on the expected WhenMappings entry (1 to 4) or the key is left unhandled. D-pad up and down call stepChannel with -1 and +1. Channel keys 166 and 167 call stepChannel directly, without the mapping. Play or pause in a state that already matches only calls setBooleanState on $playbackState. When $volumeLevel holds a number, a digit entry ends in zapToChannel. None of this logic is wrong. The trouble is that the names don't say what the helpers do, and they don't agree across callers.

The clearest symptom is the HUD key mapping. This handler calls it keyToAction, while KeyEventHandler2 calls it toHudAction with the same argument shape: a key code, a HUD-visible flag, and the error or HUD-mode Boolean. I'm settling on keyActionFor for both. Relative moves become zapBy, which says "move by this delta", and absolute jumps become selectChannel. That removes the stepChannel/zapToChannel ambiguity. readAudioMenuOpen becomes isAudioMenuOpen, since it is a predicate. setBooleanState becomes setFlag, which pairs with the existing readFlag.

A few other PlayerOverlay members get renamed at the same time, because they are misleading in the same way:
- seekRange becomes tickScope, as used by PlayerSyncEffect.
- showErrorPanel becomes zapButton. ComposeLambda calls it with a Channel, a String and a callback, which isn't an error panel.
- exit becomes exitPlayer.
- wrapChannelIndex becomes wrapIndex, as used in PlayerControlsContent.

I could keep the old names as thin forwarding aliases. But every caller probably lives in this project, so two names for one thing would only bring the confusion back. A plain rename across all call sites is cleaner.

Argument order stays exactly as it is. zapBy and selectChannel still take the delta or index first and then the same long run of state holders, player, handler and item list. PlayerAction depends on this: it passes the index state third, and its comment says that slot is deliberate. IndexSelectHandler passes its holders in its own order. I have to be careful to change only the callee name at each site and reorder nothing. Two edge cases hold as before: a null HUD action still maps to -1 and returns false, and a null $volumeLevel still consumes the key without switching.

Every PlayerOverlay caller has to move: this key handler, KeyEventHandler2, PlayerAction, ActionRunner2, IndexSelectHandler, PlayerSyncEffect, ComposeLambda, PlayerActionLambda and PlayerControlsContent, plus the new scheduled scrub-commit class. Comments here still mention keyToAction, such as the note that channel keys skip the mapping. PlayerAction's comment mentions zapToChannel. Those comments are worth a look so they match the new names. Before finishing, I should search for any other reference to the old names, because a missed one won't compile.

Since the intent is zero behaviour change, tests should pin down the key paths:
- With the audio menu open, a key-down returns false.
- D-pad up and down step by -1 and +1 only when the mapping matches, and return false otherwise.
- Channel up and down step unconditionally.
- Play while playing, and pause while paused, only set the controls flag.
- A number entry selects that channel, and a null entry is consumed with no switch.

The previous and next neighbours in PlayerControlsContent should still resolve through wrapIndex to the same items as before.